The nested Item, BussItem, ActItem and Result classes in PayTypeResult take a constructor parameter named parentResult0, which is awkward and unconventional. Rename it to parentResult to match the field it sets, so the constructors read clearly without changing behaviour.

Each of the four nested classes keeps a final parentResult field. Each one takes a constructor argument called parentResult0 and assigns it straight across. The trailing zero exists only to avoid shadowing the field. It adds noise, and it shows up in IDE hints and generated docs. Result's constructor also sets code to -1, and that stays as it is.

I'll give each parameter the same name as its field and assign with this.parentResult = parentResult. That is the usual Java idiom, and it is clearer than picking some other distinct name like parent or owner. Parameter names are not part of the call signature, so callers passing a PayTypeResult need no changes, and nothing else in the project should have to follow. The one thing to watch is that every assignment uses the this. qualifier. Without it the parameter would be assigned to itself and the final field would never be set, which javac would reject. A small test that constructs each class and checks that parentResult points back to the given instance, and that Result.code starts at -1, pins the behaviour down.